In the shop comment center list, the divider lines between the nested comment rows get thicker each time a row is shown again, for example after scrolling back to it. Each row should draw one thin divider between its entries, whether it is shown for the first time or rebound.

The adapter's convert logic sets a layout manager and an adapter on the nested mRecyclerViewList, then calls addItemDecoration with a DividerItemDecoration every time the row binds. Holders are reused, so the inner RecyclerView keeps the decorations from earlier binds. Every rebind stacks one more, and the dividers get thicker or draw more than once. The order comment adapter has the same pattern with rv and ColorItemDecoration, and I am fixing it the same way.

The plain fix is to add the decoration only when getItemDecorationCount() is zero. I could also remove the existing decorations and add a fresh one each bind, or move the setup to holder creation. But the guard is the smallest change and fits the existing bind code. It assumes no other decoration is ever put on this RecyclerView, which I should confirm. A test should bind the same holder several times and check that the decoration count stays at one.